The support screen has no test showing that the "call employee" flow actually places a call. A regression could leave the button broken or dialing the wrong number unnoticed. Add coverage showing that, with call permission granted, confirming the call dial dialog starts a phone call to the maintenance number displayed on screen.

The existing tests in SupportActivityTest start the activity with `start(...)`, wait on server answers, and check what appears on screen, such as the log report names in the list. None of them exercises btnCallEmployee. The flow I expect is that tapping it shows a confirmation DialogFragment tagged FragmentName.CONFIRM_DIALOG, and pressing txtYes fires an ACTION_CALL intent. ACTION_CALL needs CALL_PHONE, so the test grants that on the shadow application first. Otherwise the activity would probably take a permission-request path and never start the call.

I wait until txtEmployeeMaintenancePhone is shown, using TestServer.idleUntil. That keeps the number from being empty when the click happens. After the click I idle the main looper so the dialog fragment is committed, then look it up by tag. Rather than hardcoding a number, I assert that the next started activity's action is Intent.ACTION_CALL and that its data string equals "tel:" plus the displayed text. That pins down that the number the user sees is the one that gets dialed.